The codebase writes literal values for the soft-delete flag, such as setting deleted to 0 on new records and filtering queries on 0. The same goes for status codes like "401", "429" and 400. I want these replaced with named, shared definitions so the meaning is explicit and consistent across modules.

When DataObjectUtil fills a new BaseModel, it stamps the create time, sets the creator where a login user is available, and calls setDeleted(0). The sensitive-word service and customizer also query on getDeleted equals 0. Nothing ties these zeros together, so the "not deleted" meaning sits in every caller's head. I'm adding a shared DeletedStatus enum in common core and using its UN_DELETED value everywhere instead.

Since setDeleted currently takes 0, I need to look at how BaseModel declares its deleted field. Either the field type changes to the enum, or the constant resolves to a compatible value. MyBatis also needs to map it to the same stored value, so existing rows still match the filter. The HTTP-code literals get the same treatment using ResultCode and HttpStatus. A test should check that a freshly filled model ends up with the un-deleted status, and that the stored value stays what it was before.